SyriraButton does not compile against the reorganised loyalty code. LoyaltySync now sits in the services package instead of tracking. LoyaltyManager's loyalty switch and its badge counter are exposed under different names. The button should keep reading the enabled state and the unread badge total from the current loyalty state, so it shows and counts correctly again.

SyriraButton imports LoyaltySync from com.syrira.syriraSDK.tracking.loyalty. It reads LoyaltyManager.getInstance().loyaltyEnabled in isLoyaltyEnabled. In getBadgeNumber it reads badgeCounter.getEnabled() and badgeCounter.getTotal(). LoyaltyManager now has a public boolean enabled and a Notifications field named notifications, and LoyaltySync lives in com.syrira.syriraSDK.services.loyalty, so all three references break. I could add compatibility aliases to LoyaltyManager. But LoyaltySync.saveNotifications writes only notifications, and applyLoyalty sets only enabled, loyTheme and backgroundColor. An alias would be a second field that nothing keeps current. So I point the button straight at the new names and the new import. The logic stays the same.

The existing NullPointerException catch in getBadgeNumber still matters. The notifications field stays null until saveNotifications runs, so that guard should remain. A test should start a session whose answer carries notifications, then check that getBadgeNumber returns that total. It should also check that isLoyaltyEnabled follows the enabled flag set by saveLoyalty. Other callers of the old names probably need the same update.